The feed card adapter still reads an activity's completion through the explicit getter call `getCompletedInfo()`, while the surrounding Kotlin code is moving to property-style access, as with `mProfileManager.userProfile`. The adapter should read completion info the same idiomatic way, with unchanged behaviour: tapped "did it" completions still take precedence until a refreshed Activity arrives.

In FeedItemCardViewPagerAdapter, the last-played block and the lock/share block both look up `tempCompletedActivityInfoMap[activity.activityId]` first. If no "did it" entry exists, they fall back to `activity.getCompletedInfo()`. The KDoc on the map also names that getter. The neighbouring code already reads `mProfileManager.userProfile` as a property, and the milestone adapter reads `viewModel.activity!!.completedInfo`. So `completedInfo` is probably already reachable as a Kotlin property, and the explicit getter call is just inconsistent style.

I'll switch both fallbacks to `activity.completedInfo` and update the comment to match. The lookup order stays the same, so the temp map still wins, `wasCompletedToday` gets the same value, and `updateActivity` still clears the map entry. I'm not adding a helper to merge the two duplicated lookups, because that would go beyond a pure access-style change. Other call sites of `getCompletedInfo()` across the project still need a look. A test should check that a tapped completion still outranks the activity's own info and that the fallback is used when no tap is recorded.